The login-response handler in sdk_login names its Intent locals with scattered numeric suffixes (intent3, intent4, intent5, intent7, intent8, intent10, intent11), even though each one lives in its own branch and does the same job. The gaps in the numbering suggest variables that don't exist, and the naming differs from the neighbouring branch that already uses plain `intent`. This makes the branches harder to read and compare. I want the handler tidied so every branch reads the same way, with exactly the same broadcasts, activity launches and extras as today.

Right now the success path of the login response branches on loginType and on the firstRunGoogle and firstRunSteam flags. Each branch builds one Intent. Some branches set loginSuccessAction, the package name, Guid and Token, then call sendBroadcast. Others put Uid, RecoveryID, Guid and Token, set the class to InstantLogin, and call startActivity. Loginypes 3, 6 and 7 always broadcast. Types 10 and 13 broadcast unless it is a first run, in which case they open InstantLogin. The outer else always opens InstantLogin. Unknown types return early, and every other path falls through to finish().

The problem is only naming. The locals carry suffixes like intent3, intent7 and intent11, and the skipped numbers make a reader look for missing variables. The suffixes carry no meaning that I can tell. The branch just above, which I'm not touching, already declares a plain `intent` and calls setPackage and sendBroadcast on it, so the file uses two conventions side by side.

I'll rename every one of these locals to `intent`. Each declaration sits inside its own if or else block, so the scopes don't overlap, and Java allows the same name in sibling blocks. I could instead pull out helper methods for the two repeated shapes, one for the broadcast and one for InstantLogin, since the code plainly invites it. But that changes the structure, and it has to deal with JSONException from jsonData.getString crossing a method boundary. A pure rename keeps the control flow, the exception behaviour and the order of the putExtra calls exactly as they are, which is all this task asks for. Extracting helpers can come later as a separate step.

The one real risk is shadowing. Java rejects a local declared in a nested block if a variable with the same name is already in scope in an enclosing block of the same method or lambda. So I need to check that nothing in the surrounding listener or callback method declares an `intent` outside these branches. The existing `intent` in the neighbouring branch is probably scoped to that branch alone, but I still need to confirm that against the enclosing braces. I also need to check that no field or captured variable called `intent` is used inside these blocks. A field would be shadowed quietly instead of causing a compile error. Nothing inside the blocks refers to anything except the new local, so the references stay correct either way.

Nothing else should need to change. The extras keys, the action, the package, the target class and the trailing finish() and return all stay exactly the same. The unknown-type early return, with its comment, also stays as it is.

For verification, the first check is that the class compiles, since that catches any scoping clash. Then a test should confirm the behaviour is unchanged. Loginype 3, and likewise 6 and 7, should send one broadcast with loginSuccessAction, the app package, and the expected Guid and Token. Loginype 10 with firstRunGoogle false should broadcast, and with it true should start InstantLogin with Uid, RecoveryID, Guid and Token. Loginype 13 should behave the same way based on firstRunSteam. The outer else path should start InstantLogin. Each of these paths should also finish the activity, while an unknown type should leave it open.